The fitness screen no longer builds because a few of its references point at names that the surrounding code does not provide. The keyboard-change listener on the food picker popup uses a snacks-select listener class. The add popup assigns its style callback to a field called hintView. The detail parsing appends aerobic exercises through an accessor with a different name from the one the detail bean exposes. I want the activity to compile again, with its popups and the aerobic-exercise import working exactly as they were meant to.

Three spots in FitnessActivity probably fail to resolve against the current library code. First, the add popup receives its EmotionImageStyleCallback via `pop.hintView`. Second, the food picker registers `new SnacksSelectListener(pop, getApplicationContext(), 25)` as its keyboard-change listener, imported from the adapter package. Third, the parsing loop builds an AerobicExerciseEventBean from the split parts and adds it through `detail.getAerobicExercises()`. Each of these probably names something that was renamed or moved. Neighbouring classes show the same kind of drift, for example a TravelPlanHelper where ObjectStorageClient was expected.

I want to keep behaviour identical and only point each call at what actually exists. The popup's callback slot is `listener`, so the EmotionImageStyleCallback goes there, still built with `(activity, 2)`. The keyboard listener becomes `travel.plan.MultiCallback`, built with the same `(pop, getApplicationContext(), 25)` arguments, and I drop the stale import. I write it fully qualified rather than adding an import, which keeps this edit from touching other imports. I still need to check that MultiCallback's constructor takes those arguments in that order, and that the integer 25 selects the same branch the old listener handled. The detail bean's list accessor is `getAerobicExerciseEventBeans()`. It should be the same mutable list, so appending to it still fills the detail. That should be confirmed, because a copy returned there would silently drop entries.

I am not adding any new logic. The try/catch around parsing still swallows malformed lines, and that stays as it is. A test should check three things. Importing a detail line whose parts are valid adds one aerobic entry with the parsed exercise type. Opening the food picker and toggling the keyboard triggers the listener. The add popup gets a non-null listener before it is shown.